In HttpRequestDubboExecutor, parseMethodInfo declares a local ApiMethodInfo that is always null, only to pass it straight to the ApiMethodCall constructor. That import and variable exist just for this. Drop the noise so the method plainly shows the call is built without method info. Behaviour must stay the same.

Right now parseMethodInfo sets an ApiMethodInfo local named method to null and then builds an ApiMethodCall from it. It fills in businessId from the request parameter CommonParameter.businessId and stores the call in apiContext.apiCallInfo. The local never holds anything but null, so it reads as if method lookup was meant to happen here, which it does not. I'll pass null straight to the constructor and drop the ApiMethodInfo import, which probably has no other use in this file. The compiler will confirm that. I keep the comment, since it still describes the behaviour. This matches the other clean-ups going in alongside it, such as inlining locals and dropping casts.

One thing needs a look before that. If ApiMethodCall has more than one single-argument constructor, a bare null could be ambiguous. In that case I'd keep a cast to ApiMethodInfo. Nothing should change at runtime. A test should check that apiContext.apiCallInfo is set, that its businessId comes from the request, and that its method info is null.